While a gesture guide overlay or the finish dialog is on screen, the guides handle the stats tracker inconsistently: some clear and re-mark it, others stop it. The tracker should simply pause while a guide shows and resume afterward, so its state is kept across guides.

Today the finish guide checks `isTracked()` and calls `clear()` before showing `GuideFinishDialog`. On dismissal it calls `markTracked()`, unless `dialog.isRateUs()` is true or the tracker is already tracked. `GestureGuide2` does the same clear and mark pair, while `RotateGuide` and `ScreenGuide` use `isTracking()` and `stop()`. Clearing probably throws away state that a pause would keep, and the two vocabularies make it hard to know what each guide leaves behind. I want every guide to use one pause and resume model built on `isPlaying()`, `pause()` and `start()`, and the tracker class probably needs to expose these.

In the finish guide the guards stay as they are. It pauses only when the tracker is playing, and on dismissal it starts only when the user did not choose rate-us and the tracker is not already playing. The nearby comments still speak of clearing and marking, so they may need new wording. A test should pin down four things: a playing tracker is paused when the dialog shows, an idle tracker is left alone, dismissing without rate-us resumes tracking, and dismissing with rate-us leaves it paused.